Rx subscriptions across the app pass three unclear default handlers from `l33` (`l33.e`, `l33.c`, `l33.d`) as the error, completion and subscribe callbacks. Readers cannot tell what these do. The subscriptions should use clearly named RxJava defaults that keep the same behaviour, so their intent is readable.

In ProductListingViewModel, the PdpSlotObserver subscription goes through `.q(...)` with `l33.e`, `l33.c` and `l33.d` in the error, complete and on-subscribe positions. Many other classes repeat the same triple: view items, PickUpInStoreViewModel, PinCodeCheckViewModel, AppLaunchPresenter, SearchViewModel and others. By their positions these are probably the standard "missing error handler", "empty action" and "empty consumer" defaults. RxJava's `Functions` already provides these under clear names: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.

I will use those directly instead of wrapping `l33` in a new helper. A helper would just add another indirection. I still need to confirm that `l33`'s fields really match these semantics, especially that `e` reports unhandled errors the way `ON_ERROR_MISSING` does, and is not a silent no-op. Each touched file needs the `Functions` import and loses any `l33` import it has. Files that still use `l33` elsewhere need a check before the import goes. A test should pin down that an upstream error still reaches the global RxJava error handler.